The player screen's toolbar setup is hard to read and maintain. It calls members with unclear one-letter names on an action-bar type whose name is also unclear. It should read as the plain AppCompat calls: set the toolbar as the support action bar and enable the home/up button. The screen should also keep compiling now that the rename action's click listener lives in the shared listeners package and a new rewind control reads state from the activity.

In onCreate, PlayerActivityWidget passes the toolbar from the binding to `x`. It then fetches an `e.a_2` through `v()` twice, null-checks it each time, and calls `m(true)` and `n(true)`. Going by the surrounding use, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those names and type the result as androidx.appcompat.app.ActionBar, so a reader sees the up-navigation intent directly. I'm keeping both null checks and the two separate fetches so behaviour stays identical, and I'm not merging them into one block. The binding null-check with `throw null` before this section stays as it is.

ActionClickListener now lives in the `listeners` package, next to NavigationClickListener and ToggleClickListener, so the import changes from `actions` to `listeners`. The new rewind listener, CommandClickListener, reads a static `PlayerActivityWidget.defaultPosition`, so the activity needs that public static int. A quick check should confirm the toolbar shows the up arrow and that rewind moves both the player and the seek bar back by 1000.